In the check-in dialog, pressing Enter does not trigger OK. Also, the major-version choice can send a version string full of float noise, such as a long decimal tail, instead of a clean one-decimal number. Enter should confirm the dialog, and the new major version should be sent as a tidy value.

`initComponents` calls `getRootPane().setDefaultButton(btnOK)` as its first statement. At that point `btnOK` has not been constructed yet, so the root pane gets null and Enter does nothing. I'll move the call to just after `btnOK = new JButton()`. Other dialogs that register their default button before creating it probably need the same reordering.

For versions, `btnMain`'s action command is `getVerNo() + 1.0` concatenated to a string. That mixes a value with a double literal, so a version like 1.1 probably comes out with a long binary tail rather than "2.1". `btnSub` already uses `String.format("%.1f", ... + 0.1f)`, so I'll follow that pattern with `1.0f` and keep both consistent.

`btnCur` still uses plain concatenation, and `%.1f` uses the default locale, which may deserve a look. A test should check that Enter fires OK and that main and sub commands for a fractional version have exactly one decimal.